When the app is pointed at a custom server instead of the default backend, ordinary requests follow it, but image uploads through the Qiniu SDK still go straight to Qiniu's cloud. Uploads should reach the configured server too, so a local or test setup fully works.

Today `ServerSetting` holds a nullable `server` and an OkHttp interceptor that rewrites request URLs to that target. The Qiniu `UploadManager` in `HDImageManager` and `PublicMethod` is built from its own `Configuration.Builder` with `useHttps(true)` and default zone resolution. Those uploads never go through that interceptor, so the override does not affect them. The clean hook is the builder itself. I'll add a helper in `ServerSetting` that takes a builder and, when `server` is set, turns HTTPS off and pins a `FixedZone` whose only host is `server` with the scheme stripped, so there is no zone query. When `server` is null it returns the builder unchanged. Rewriting upload URLs inside the SDK would be far more invasive.

Callers wrap their builder after `useHttps(true)`, so my `useHttps(false)` overrides it, while `retryMax` and the timeouts chain on afterwards. Because `server` has its scheme removed, a port stays in the host string. A missing "://" keeps the whole string. An https server is still reached over plain http, which I accept for this setup. The managers are lazy, so `server` must be set before the first upload. A test should check that with `server` null the builder is untouched, and that with it set the zone host is the part after "://" and HTTPS is off.